The tic-tac-toe game class and the screens that use it give their move methods and player fields numbered names: one for "mark 1", one for "mark 2", a "name2", a "play2". A reader cannot tell from the call site whose mark is being placed or whose tag a field holds without opening the game class and reading its comments. I want these names to say what they mean: this player's move versus the opponent's, the opponent's or computer's tag, and the turn that also publishes its move. Behaviour must stay exactly the same, and the existing tests should keep passing.

In the game class there are two thin wrappers around `place`. `placeMark1` places `me`, and `placeMark2` places `getLooser(me)`. The only hint of which is which is a one-line comment above each. In this activity, `playMove` handles an incoming opponent move through `placeMark2`. The tap handler places the local player's mark through `placeMark1` in every board-cell branch, passing a literal row and column for each one. The field `name2` sits next to `name`, which is the random tag on our own moves. It is meant for the opponent's tag, which is what the sibling activity `Floating2D3DStarted` assigns it from `p.getUser()` when the incoming user differs from `name`. `Tic` does the same with `name2` for the computer's tag and with `play2` for the turn that writes a reply.

The problem is not a bug in behaviour. The numbers carry no meaning. "1" and "2" read as player X and player O, when they actually mean "relative to `me`". That is the trap: `placeMark1` can place either X or O depending on what `me` is set to. Naming them after who owns the move, `placeMyMark` and `placeOpponentMark`, matches both what the bodies do and what the comments already say. The same goes for `opponentName` here and in `Floating2D3DStarted`, and for `computerName` and `playAndPublish` in `Tic`. In `Tic` the other party is the computer, and the distinguishing traits of that method next to `play` are the `robo.setValue` write and setting stop.

The code suggests an alternative: drop both wrappers and route everything through the existing `placeMark`, which the test and `Tic.robo` already use. But that method works off the current player, which `Tic` flips with `changePlayer`. The Floating activities instead keep `me` fixed and rely on the wrappers to pick a side without touching that state. Folding them together would change semantics, so I keep two methods and only rename them.

Because this is a pure rename, all call sites have to move together or the build breaks. That means every cell branch in this tap handler and in the one in `Floating2D3DStarted`, both `playMove` methods, and the `TicTacToeTest` assertions. There is also the comment in the first branch here, which names the method while explaining the (i / 3, i % 3) mapping and should name the new one. In `Tic`, the comments mentioning `play2` and `name2`, including the doc comment on `play`, need to follow the new names so they don't point at things that no longer exist. I still need to search the project for any other reference to the old names, such as other activities or layouts binding by name. I also need to check whether `name2` is read anywhere else in this activity, since only its declaration is in front of me here.

I am deliberately not touching anything else in these handlers while renaming. That includes the literal coordinates, the unused `Point` constructions and the image index arithmetic. Mixing behavioural edits into a rename would make it hard to confirm that nothing changed.

For tests, the existing case in `TicTacToeTest` already covers the important contract. With X at (0,0), `placeOpponentMark(0, 0)` must return false and leave the cell as 'X', and `placeMyMark(-1, 2)` must reject an out-of-range row. Keeping those assertions, under the new names, pins down that the wrappers still delegate to `place` with the right side and the same bounds checks. A compile of both activities and `Tic` confirms that no stale reference survives.